The device identifier cache in DeviceInfo keeps its values in AdConfig fields whose names describe something else. The cached Android ID sits in AdConfig.appVersion, the IMEI in AdConfig.osVersion, and the OAID in AdConfig.deviceModel. Anyone reading the ad SDK setup code that hands these values to third-party SDKs would reasonably think an app version or OS version is being passed as an Android ID. Each cached identifier should live in a field that says plainly what it holds, while the caching behaviour of DeviceInfo stays exactly as it is today.

Today getAndroidId returns AdConfig.appVersion right away whenever it is non-empty. Otherwise it reads the stored "and_id" through PrefsStore.getString3 and keeps the characters at even indexes. When reading fails it caches and returns "f0f0f0f0f0f0". saveAndroidId also writes into appVersion. getImei and getOaid each refill their field, osVersion and deviceModel, from storage whenever the field is null or empty. So only a non-empty value ever stays cached. The logic works. The problem is that each field name points to the wrong kind of data. In the SDK controller callbacks, getMediaAndroidId returning AdConfig.appVersion reads like a bug even though it is not one.

I am renaming the fields to cachedAndroidId, cachedImei and cachedOaid and leaving the control flow alone. I could move the cache into private statics inside DeviceInfo, but other classes read these AdConfig fields directly. The ad manager callbacks for Android ID and IMEI do, and probably others too. Keeping them on AdConfig avoids changing how those readers get the values. The same mislabelled pattern shows up elsewhere in AdConfig: isInitialized gates device access, isAdEnabled gates the app list, and the per-platform flags have similar problems. So this rename is part of a wider cleanup across the files that use AdConfig.

The edge cases must not move. An empty string means "not cached" for all three identifiers, and IMEI and OAID also treat null that way. The fallback value is still written into the cache. The even-index decoding stays as it is. Every write site has to switch together, meaning both getAndroidId branches, the catch block and saveAndroidId, or reads and writes would split across two fields. I also still need to check that nothing else writes to the old appVersion, osVersion or deviceModel fields thinking they hold identifiers. If anything does, a real app version field may exist and need different handling.

A test should cover four cases. After saveAndroidId, getAndroidId should return the saved value without touching storage. A failure while reading should produce "f0f0f0f0f0f0" on this call and on later calls. getImei and getOaid should read storage again while their cached value is empty. Once a non-empty value is cached, they should stop reading storage.